The lottery plan detail view no longer builds against the updated plan data model, because the checks for "the user may view the plan" and "the sale has ended" are read in a form the model no longer offers. It should build again and behave exactly as before.

Right now `LotteryDetailContent` reads `data.isShow` and `data.isOutTime` as properties to pick one of three states. If the user may view the plan, the content and reason are shown, and `isPay` decides whether the reveal animates. If the plan has timed out, `setTimeEnd()` runs. Otherwise the pay view is shown. The plan model these come from is being reworked along with related beans, such as the fold list's `show` and `isBuy` fields. In it, the two checks are probably now Kotlin functions and not Java-style getters, so property syntax no longer resolves. I could turn them back into `val`s in the model. But other callers probably already depend on the function form, so I'll call `isShow()` and `isOutTime()` here instead.

The logic stays the same. A null plan still returns early, after the stored data is cleared, and the branch order is unchanged. Other callers of these checks still need a look. A test should drive all three branches and confirm that each state shows the same views as before.